Choosing a file from the Downloads provider sometimes crashes the app instead of returning a path. Some document ids are not plain numbers; some carry a "raw:" prefix followed by an actual file path. Picking such files should give a usable path rather than crash.

Right now, in the branch for the "com.android.providers.downloads.documents" authority, the code always calls Long.parseLong(docId). It then appends that number to the public_downloads content uri and resolves it through FileUtil.getRealFilePath. When the provider hands back an id like "raw:" followed by a file path, or any other non-numeric id, parseLong throws NumberFormatException and nothing catches it.

I'll handle the "raw:" prefix first and return the rest of the id directly, since that is already a filesystem path. For any other id I keep the numeric lookup but wrap it in a try/catch on NumberFormatException. If parsing fails, control falls through to the existing final call, FileUtil.getRealFilePath(context, uri), on the original document uri. That reuses the fallback the method already has instead of adding a separate one. How well that fallback resolves such uris probably still needs a look. Tests should cover three cases: a "raw:/..." id returns the bare path, a numeric id still goes through public_downloads, and an id like "msf:123" no longer throws.